The Robolectric UI tests for room service, bookings, check-in and the main screens depend on the demo stay falling on fixed calendar dates in December 2026. They look for literal weekday labels such as "Fri 11" and "Wed 16", tap "Wed, 16" in the booking date picker, and expect the server to store bookings under those exact dates. The tests need to keep passing when the demo stay is moved relative to today. Weekday labels and stored dates should come from the data's dates. They should not be hard-coded strings that only match one particular calendar year.

In RoomServiceTest, the request-list check expects "Fri 11" and the spa booking taps "Wed, 16". The saved booking is expected as "2026-12-16 16:00:00", and the schedule is awaited on "Wed 16". All of these only hold if the stay really sits on those December 2026 days with those weekdays. The server side now appears to shift the seeded dates, through ServerReplacement.moved, so that the stay lines up with the present. After that shift, both the day numbers and the weekday names can differ from the literals, and the tests break.

I am keeping the data's own dates, such as "2026-12-16", as the reference and deriving what the UI and server will show from them. AppRun.day(date, pattern) formats the moved date in the same style the screens use: "EEE d" for the schedule and request rows, "EEE, d" for the picker chips. ServerReplacement.moved maps the date to what the server stores, so the bookingDate assertion becomes moved("2026-12-16") with " 16:00:00" appended. I prefer this to pinning the clock. The app, the form offering the next days and the server shift all read the real time, so fixing one clock would not keep them consistent.

The same substitution applies in BookingsTest, CheckinKeyTest and ScreensTest. That covers the loginUpdateFunction stay bounds, the bare day numbers on the key screen, and the visitor form, which offers days from today, so the test taps the day after tomorrow. The hour strings, the prices, the request texts and the three stored requests stay as they are. Pattern formatting has to match the app's locale, or "EEE" will not match the label on screen. Each test should pin down that the displayed label and the stored date both follow the moved date.